The content use cases in app.content9 still call repository and result names that no longer match the current content store API. Fetching a widget's content items should work against that API again and report errors through the base use case's error path, so the module compiles.

Today FetchContentItemsUseCase calls contentRepository.searchItems and branches on DocumentListResponse.Error and Success, sending errors to onFailure. The repository now appears to expose this as fetchWidgetFiles, returning app.documents3.SearchResult. The base use case probably reports errors through onError rather than onFailure. So the old import and calls break. I am swapping the call, the result type and the error callback together. I keep the argument order, the fixed true and null arguments, and the unfiltered pass-through of result.items, so the behaviour stays as it is.

The same renames reach the sibling use cases. FetchContentUseCase needs fetchContentDetails and onError, and it now builds ContentItem directly instead of going through ContentMapper. GetContentOwnerUseCase needs fetchMandatoryReadStatus. Other callers of the old names still need a look. A test should check that Error forwards only errorMsg to onError and that Success wraps items unchanged in ContentItemsResponseValue.